On the recommended-doctor list, the "no doctor" hint gets stuck at whatever the first load showed. Say the list is empty on first open and then fills on a later refresh: the hint stays on screen over the rows. The reverse also happens. If the first load had doctors and a later one comes back empty, no hint appears at all. The hint should match the result of every load, so the screen never contradicts the list under it.

In `RecommendDoctorListActivity.refreshDoctorList`, the first call builds the adapter and list setup. Later calls only pass the new `doctors` to the existing adapter and call `notifyDataChanged`. The empty-hint choice sits inside the adapter-creation branch, and a comment there says so outright: later loads do not change the hint. So the hint shown or hidden on the first load stays that way for the life of the activity, even though the list reloads. The user-visible case here is a reload on resume after the patient's home area changes.

The fix I want is to lift the `CollectionUtils.isValid(doctors)` check out of that branch and run it at the top of every `refreshDoctorList` call. When the list is valid, it calls `hideHint()` on the refresh handler's hint layout. Otherwise it calls `showHint(R.drawable.nodoctor, apppint_hint_nodoctor, ...)`. Only after that does the method pick between updating and creating the adapter. Toggling the hint wherever data arrives would scatter the logic. Keeping it in the single refresh method keeps one decision point. I also update the method's doc comment so it no longer claims the hint is fixed.

The test should walk through three loads in a row. On setup, the default patient gets one doctor and no hint. Then I set the patient's home area to "4502", pause and resume, and the list drops to zero rows with the hint visible. Then I restore the home area, pause and resume again, and there is one row with no hint. To check visibility I find the view by the hint text and test `isShown()`, not just whether the view exists, because a hidden hint view may still sit in the hierarchy. I restore the home area inside the test so later tests are not affected.